The property activity detail screen still fetches activity details and cancels sign-ups over plain HTTP, while the rest of the app's read and write endpoints are moving to HTTPS. Both requests on this screen should use HTTPS so they match the other screens.

This screen makes two calls through OkHttpUtils.getInstance().doPost. One goes to the read interface for readProperty/queryAppPropertyActivityDetail, sending the activity id and the current community id. The other goes to the write interface for writeProperty/cancelAppPropertyActivitySign, sending the optional signId. Both URLs are hard-coded string literals with an http scheme. The same pattern appears in the pickup order, add house, points, coupon and top-up screens, which are getting the same scheme change. Other screens may still have http literals, so I need to search for them.

The repeated literals suggest pulling the base URLs into one shared constant. But the host differs between most of these files, so doing that would be a larger refactor with its own risk. For now I only switch each literal from http to https and leave the command names, parameters and callbacks as they are. The servers probably have to accept HTTPS on these paths with a valid certificate, and that still needs checking. A test should confirm that both requests from this screen go to an https URL and still carry the same command names and values.